In dark mode, the book cards on the home screen's Old Testament pager and the card list in the home lazy column still show a white background. They should turn black in dark mode, so the home screen matches the theme and is readable.

The Card's backgroundColor in HomePagerContent picks between three cases. If the card is the currently selected book (vm.getBookname of the stored booknum_key equals readName[index].title), it gets the pink #FFEAEF. Otherwise, it gets Color.White when darkmode.value is false. When darkmode is true, it gets Color(parseColor("#FFFFFF")), which is also white. So the dark branch exists but does nothing. HomeLazyColumnContent has the same mistake: its dark branch parses "#FFFFFF" where WHITE is used for light mode.

The fix is to put real black in both dark branches: Color.Black in Compose, and android.graphics.Color.BLACK in the other file, since that one works with Android colour ints. I'm leaving the selected-book highlight as it is. A check should confirm three things: in dark mode, unselected cards are black; in light mode, they stay white; and the selected book keeps #FFEAEF in both modes. Text on the cards probably also needs a look, to make sure it is not black on black in dark mode.